Several public and private names in the app's base and UI code are misspelled, which makes them hard to find and easy to call wrongly. In the base activity, the method that puts a custom view into the title bar's left slot is named setTitleLleft. It should get a correctly spelled, descriptive name, and the comment that mentions it should match. Behaviour stays the same.

Right now setTitleLleft(View) clears titleLeft with removeAllViews and then adds the given view. setTitleLeftIcon relies on it: it builds a padded ImageView, passes it to setTitleLleft, and puts the click listener on the whole titleLeft slot. The comment in onCreate explains that the default back icon gets replaced because of this clearing, and it names the old method too. One problem is the double "l" typo. "Left" alone also says nothing about the argument being an arbitrary view rather than an icon, so I'm naming it setTitleLeftView, which fits beside setTitleLeftIcon.

I'm doing a plain rename and not keeping a deprecated alias. The method is public, though, so subclasses or other callers may still use the old name, and I need to search the project for setTitleLleft before finishing. This goes with the other typo fixes in the same pass: addAaphaView becomes addAlphaView, and the ApiUrls type constants get consistent names. There's no logic change. A check only needs to confirm that the project compiles and that the default back icon still finishes the activity.